The home activity no longer builds. It calls `onResumedFromBackStack` on the location fragment and `refreshList` on the saved-address fragment, and both fragments have since renamed those methods. Update the activity so it compiles again and still refreshes each screen when the user returns to it.

Two spots in the activity call fragment methods by names that those fragments no longer expose. In the back-stack listener, the branch for `HardeesLocationFragment` sets a white status bar and then posts a method reference with a 5 ms delay through `handler.postDelayed`; that reference targets `onResumedFromBackStack`. `refreshSavedAddress` looks up `SavedAddressFragment` by its simple-name tag and calls `refreshList`. The fragments now call these `onReturnToTop` and `refreshAddresses`. I am pointing the activity at the new names rather than adding aliases in the fragments, because keeping two names for the same hook would only invite drift.

Nothing else in these paths needs to change. The status-bar call, the delay, storing the runnable in `pendingRunnable`, and the instanceof guard before the cast all stay as they are. I still need to confirm that the renamed methods keep their old no-arg signatures, so the method reference still fits `Runnable`, and that their behaviour matches the old methods. A test should check two things: popping back to the location fragment runs `onReturnToTop`, and `refreshSavedAddress` reloads the address list when that fragment is present.